Code that already runs inside a Realm transaction has no way to fetch a checklist start request, either by its own id or by the id of the temporary checklist it belongs to. The only lookup we have opens and closes its own Realm instance. We need transaction-friendly lookups that hand back a detached copy, or null when nothing matches, so they can be used from Java as well as Kotlin.

Today the companion of ChecklistTemplateRequestForStart offers getChecklistTemplateReqFromDb. It gets the default Realm itself and keeps the result in a variable declared outside its lambda. That suits a one-off call but not code that already holds a transaction Realm and wants to reuse it. Other models are gaining transaction bodies of the same shape: CheckListTemplateDetails.queryTemplateDetail, ChecklistTemplate.loadInspectionTemplatesFromDb and Checklist.queryCheckListFromDbInTransaction. Each writes into a Ref.ObjectRef and takes the transaction Realm as its last parameter. Those other bodies take a separate realm parameter for the copy. These two need only the transaction Realm, so they copy with txRealm.copyFromRealm.

I'll add two @JvmStatic functions so Java call sites can reach them directly. One matches on "id" and the other on "tempChecklistId", both with Case.SENSITIVE and findFirst. The Ref is typed with `in ChecklistTemplateRequestForStart?` so a caller holding a wider ref, such as Ref<Any?>, can still pass it. When nothing matches, findFirst gives null, the let is skipped, and the element becomes null rather than keeping an old value. A null id probably matches rows whose field is null, which still needs a check. Tests should cover a hit by id that returns a detached copy still readable after the Realm closes, a miss that yields null, and a temp-id lookup that matches tempChecklistId and not id.